Our download tests cover only the voice package fetched through DownloadManager. Nothing checks the other download path: the picture package that users request from Settings. We cannot tell whether accepting that offer puts the pictures where the word list reads them, or whether Settings then shows the package as downloaded and stops offering it again. If that breaks, users could download the pictures and still see the offer, or get files the word list never finds. I want the Settings picture download covered from start to finish: offered, accepted, installed, visible in the word list, then no longer offered.

The download tests start the app with StartAppTest.startToHome, serve sample packages from LocalFileServer, and play DownloadManager's part by hand before letting DownLoadComplteReciever and AudioUploadTask install the voice package. The Settings picture flow runs differently. SettingsActivity shows downloadedImageIcon and reacts to a tap on imagesDownloadText with a dialog. Accepting the dialog starts DownloadPackageService, which probably goes through AppUtils.downloadAndExtract. That method downloads the zip and unpacks it into extractionPath/folder, but it writes nothing to say the download finished. Settings most likely decides between offering and "already downloaded" from a stored flag, so it would keep offering the package after a successful download. I plan to have downloadAndExtract also set the "complete" preference once unpacking succeeds. The test should show whether that flag is the one Settings actually reads.

The test has to start from a device with no pictures. The sample setup may already leave .png files in extractionPath/voice, so I delete those first. Then it opens Settings through SettingsTest.openSettings and checks that downloadedImageIcon is GONE. It taps imagesDownloadText and checks that the latest AlertDialog's message matches the "msgDownloadImage" label, then presses the positive button. I won't call the service directly. I'll take the intent the activity really started from shadowOf(settings).getNextStartedService() and run DownloadPackageService with Robolectric.buildService(...).create().startCommand. That way the wiring between Settings and the service is tested too. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and LanguagesTest.idle keep any AsyncTask work synchronous, so nothing is still running when I assert.

I considered only checking that a file exists in the extraction folder. That would say nothing about whether the word list looks in the same place. Instead the test opens the first category through AdsAndPushTest.openFirstCategory and builds the path from wordAdapter.voiceDir plus the first WordEntry's image, then asserts that file exists. This ties the unpack target to the path the list reads its pictures from.

Afterwards, Settings opened again should show downloadedImageIcon as VISIBLE. Tapping imagesDownloadText should now show the "lblImagePackageDownloadedmsg" message instead of the offer. That pins down the user-visible result of the completion flag.

Ordering is a real concern. The app keeps state for the whole process, including the AppUtils instance and its preferences, and the existing voice-package test also touches extractionPath. If it runs first, the picture test would not begin from a fresh start. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts first, with a comment saying why. AdsAndPushTest is getting the same treatment for its push test, which also needs a fresh start. The class Javadoc should mention the picture package next to the voice package.

Things still to check: whether DownloadPackageService really reaches downloadAndExtract or has its own unpack path, and whether "complete" is the key Settings reads or whether it checks something else. If Settings uses another key, the final two assertions will fail. In that case the fix belongs in the app, not the test.